The audio track player and the media player gate API-specific calls on bare SDK numbers such as 16, 18 and 21. That makes it hard to see which Android release each branch targets, and lint flags the checks. The version checks should name the release they mean, with no change in behaviour on any device.

In AudioTrackPlayer, fetching decoder buffers uses getInputBuffer and getOutputBuffer when SDK_INT is at least 21. Otherwise it falls back to the deprecated buffer path. The decoder name is logged through getName only when SDK_INT is at least 18. P2PSMediaPlayer does the same thing with 16 and 21 in hasHardwareCodecForType and getSupportedVideoCodecList. The raw numbers hide the reason for each gate. I will replace each one with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16.

Keeping the same comparison operator and the same numeric value means every branch picks the same path on every API level. That includes the boundary levels themselves, so nothing needs to change at runtime. I considered wrapping the checks in a shared helper, but that is a larger step than this readability fix needs. The //noinspection deprecation fallback stays as it is. No new behaviour needs a test. An existing playback or codec-listing check on a device at or above 21 and, if one is available, one below it would confirm the branches still resolve the same way.